Caching a song from the recommend list does not work reliably. Tapping cache often never reports success, even for songs that are not yet cached, and songs that are already cached say so but still start another load. Failed requests can leave the loading dialog on screen forever, and a network callback that arrives after the fragment's view is gone can crash on the refresh layout. I want caching to really download the whole file and report success or failure exactly once, already-cached songs to stop at the "已缓存" message, and the loading and refresh states to clear on error.

Today audioCache creates a MediaPlayer, registers an anonymous CacheListener for the audio path, points the player at the proxy URL, calls prepareAsync, and then immediately calls stop and release. Since prepareAsync returns at once, the player is torn down before it has pulled much data through HttpProxyCacheServer. The proxy probably stops filling the file when its only client goes away, so percentsAvailable seldom reaches 100, and the listener that writes the row through SqlLiteCacheManager.insertCacheAudio never fires. The listener is also never unregistered, so listeners pile up on the proxy across taps.

The fix keeps the player alive until caching ends. I'll make the CacheListener a local variable so every exit path can unregister it. When progress hits 100 it unregisters itself, inserts the record, and releases the player on the UI thread before showing "缓存成功" or "缓存失败". Unregistering first also stops a repeated 100% callback from inserting twice. Java treats mediaPlayer as effectively final, so the listener can capture it. I considered using an OnPreparedListener to start playback silently, but buffering through prepare seems to be what drives the proxy. So I'll only add an OnErrorListener that unregisters, releases, shows "缓存失败" and returns true so no completion error follows. The catch block does the same cleanup, so an exception from setDataSource doesn't leak the player or the listener.

The already-cached check, using isCached or a file:// or /storage/emulated/0/ prefix, currently shows "已缓存" and then falls through to setDataSource anyway. It should unregister, release the unused player and return. That means only a real proxy URL ever reaches the player, so the comment above getProxyUrl needs updating. Registration goes through AudioCacheManager.getInstance(activity) and unregistration through AudioCacheManager.getProxy(activity). These are probably the same server instance, but I still need to check that, or unregistering will do nothing.

For the list request, onError and onComplete call smartLayout.finishRefresh or finishLoadMore without a null check. If the view is destroyed first, smartLayout may be null by the time the callback runs, so each call needs that guard. onError also decrements mPageNum on a failed load-more when it is above 1, and I'm dropping that rollback. Before doing so I need to confirm where mPageNum is advanced. If it only moves forward after a successful response, the decrement makes a retry skip back a page. If it moves forward before the request, removing the decrement would skip a page, and I should keep it.

The other request, near the end of the fragment, opens the loading dialog but its onError only logs. I'll call DialogHelper.getInstance().close() there so a failure doesn't leave the spinner up.

Tests should check that caching an uncached song ends in exactly one database insert, one success toast, a released player and no leftover listener. An already-cached song should show "已缓存" without calling setDataSource. A player error or a setDataSource exception should show "缓存失败" and unregister the listener. The refresh and load-more callbacks should not crash when smartLayout is null. The dialog should close when the second request fails.